A guest checking out without a saved address cannot get through the payment-method step. The city field starts empty and picking a city fails. Guests should be able to choose their city, fill in the rest of the address and reach the delivery plans like any other shopper.

When the fragment sets up the address fields, it calls presenter.loadCityByCode unless citySelectedCode contains "VN-OTHER". The city picker's onSelected handler starts by comparing citySelectedCode.equalsIgnoreCase(model.getCode()) so that re-picking the same city returns early. Both calls assume citySelectedCode is set. For a guest with no saved address it is probably null. The contains call then throws during setup, and the equalsIgnoreCase call throws on the guest's first pick.

I'll guard the setup with a null check, matching the one already on districtSelectedCode, so a missing code skips the lookup just as "VN-OTHER" does. In the handler I'll turn the comparison around to model.getCode().equalsIgnoreCase(citySelectedCode), which returns false for a null code, so the first pick goes on to load the first district. I expect the picked model's code to be non-null, but that needs a quick check. A test should cover a guest cart: the city starts empty, the guest picks a city and enters name and phone, and checkout reaches the delivery total. It should also run under a Vietnamese locale.